When the SAS collector loads its SASCollector.properties configuration, the input stream it reads from is never closed. This holds for both the classpath copy and the assets copy, so each load leaks a file or asset handle. The stream should be released once the properties are read, even if reading fails.

Today the configuration loader first tries to get the SASCollector.properties stream from the classpath. If that is null, it opens the asset with application.getAssets().open using ACCESS_STREAMING. In either case it calls properties.load(is) and then moves on to log the property count and keys. Nothing ever closes is, so the handle stays open until garbage collection. If load throws an IOException, the stream is also abandoned. On Android this can trigger strict-mode leak warnings and holds asset resources for longer than it should.

I'll wrap each load in a try/finally that closes is. Try-with-resources would be neater, but is is declared outside these branches and reassigned inside the else branch. A finally block keeps the existing structure and the later logging as they are, and it still closes the stream when load fails. The surrounding exception handling, which I should check, probably catches anything thrown by close as well. A test should confirm that the stream is closed after a successful load and after a load that throws, for both the classpath source and the assets source.